The game canvas code has built up a lot of clutter that makes it harder to read and to maintain. It has casts that do nothing, imports nobody uses, variables that are set and never read, counters reset just before a loop resets them again, ternaries that return true or false for a condition that is already boolean, and calls whose results are thrown away. I want this noise gone from the canvas and from the entity placement code. Rendering, input, text wrapping and visibility checks must behave exactly as they do today.

The canvas casts `Model.parts[5]` and `Model.parts[9]` to `Object3D` before calling `animate`, and casts `aCamera` to `Transformable` before `setTransform` and `setTranslation`. `Entity.placePart` does the same with `Transformable` for every `setTranslation` and `setOrientation`. In M3G, `Node` extends `Transformable`, which extends `Object3D`. So if the parts array is typed as `Node` or a subclass, which the uncast `setOrientation` and `setTranslation` calls next to those casts suggest, the casts do nothing. The camera parameter is probably a `Camera` or `Node` too. I still need to check both declarations. Once the casts go, the `Object3D` and `Transformable` imports have no users and can go as well.

Most of the remaining clutter is dead assignments. `i = 0` just before `for(i = 0; ...)` in the snow setup is pointless. `renderSnow` declares `int i = 0` and then reassigns it in the loop header, so the declaration belongs in the loop. `int diff = 0` followed at once by `diff = Math.abs(...)` folds into a single initialisation. `int velocity = 0` is never read. In the exception handler, `e.toString()` computes a string and drops it. In the text wrapper, `lines.removeAllElements()` runs on a Vector created on the line before, so it does nothing. Because that Vector is already `Vector<String>`, the `(String)` cast on `elementAt` is redundant. The extra parentheses around `-skyShift` can go too.

One removal needs more care. The `i = 0` in the screen that draws the red background and image 4 is not directly followed by a loop that sets `i`. `i` looks like a field, so I have to read the rest of that method and make sure every read of `i` comes after a fresh assignment. If any read depends on the reset, the line stays.

In the visibility check, `cond ? true : false` becomes plain `cond`. The comparisons stay exactly as they are: the squared distance is tested against `150 * 100` when the dot product with `lookDirection` is non-negative, and against `300 * 300` otherwise. I am not touching those bounds here, because the goal is to change no behaviour. In `placePart`, `((float) position.x) / (float) 4096` becomes `position.x / 4096f`. If `position.x` is an int, which it probably is, Java promotes it to float before dividing, so the result is the same float. I should still check the field type.

I am leaving the structure alone: no renaming, no pulling the magic part indices into constants, and no change to the angle-stepping logic. Those would mix cleanup with real changes and make any regression harder to spot. Each edit here either removes something with no effect or replaces an expression with an exact equivalent, so the whole change can be checked against the compiler.

For verification, the build should compile with no new warnings. A test should fix the current behaviour before and after. The text wrapper should return the same lines for a sample paragraph. The visibility check should give the same answers just inside and just outside both distance limits, for points in front of and behind the camera. `placePart` should produce identical translations for a few positions, for example an x of 8192 mapping to 2.0f. The snow field should still fill the screen. The title, platform animation and entity rendering should look unchanged on the 176 x 208 layout.